The action and callback classes in this package are typed against home-grown interfaces: ActionSupplier for zero-argument actions, Callback1 for one-argument callbacks, CoroutineScope2 for scopes and SuspendLambdaBase for suspend lambdas. They cannot be handed directly to code that expects the standard Kotlin function types or the real kotlinx coroutine scope. Callers end up needing adapters, and the same concept has two names. The classes should implement and accept the standard Kotlin function and coroutine types, so they work anywhere a plain Kotlin lambda or scope is expected. Their behaviour must stay the same.

ActionTask is one supplier that switches on taskType and casts payload and extra to whatever that case expects. Today it implements ActionSupplier. Several cases reach back into that same family of interfaces. Case 8 casts payload to ActionSupplier for the onStopped hook that runs after the navi stops. Case 14 casts extra to Callback1 and passes it the ImageList. The default case releases a Releasable payload and then invokes an ActionSupplier extra. Because these are private look-alikes of Function0 and Function1, nothing from the Kotlin side can be passed straight in. The casts also fail with ClassCastException the moment someone supplies a real lambda.

My fix is to switch the implemented interface and every cast and constructor parameter to kotlin.jvm.functions.Function0 and Function1. The doc comment on the default branch has to follow. invoke() already returns Object, and every branch yields Unit.INSTANCE, which matches Function0's erased signature. I could wrap the standard types in the old interfaces instead, but that keeps the duplicate names and adds an allocation per call. The sibling classes prove the move has to be done everywhere at once. CaptureActionHandler, SwitchingContinuationLambda and DriverOrderPushHandler between them change to Function0, Function1, CoroutineScope and SuspendLambda in the same pass. Any remaining producer or consumer of ActionSupplier or Callback1 still needs a look, since objects stored in Object fields would otherwise fail only at runtime.

Tests should pin down three things. First, task 14 built through its constructor delivers the same ImageList to a plain Kotlin lambda. Second, the default case still calls release before the Function0. Third, case 8 still runs onStopped when navi is null.